The tracker screen leaks work after it is destroyed. The power-save broadcast receiver stays registered for the life of the activity, and the GPS watchdog keeps rescheduling itself on its handler forever, so a recreated fragment stacks up extra receivers and timers. Starting the tracker twice can also register the tracker-info receiver twice, which delivers duplicate updates. Separately, the compass heading turns the wrong way, because the azimuth sign is inverted. The screen should clean up after itself when destroyed, avoid duplicate registrations, and show the correct heading.

Today, when the SDK is Lollipop or newer, the fragment builds a power-save BroadcastReceiver in a local variable and registers it with the activity. The comment there even says it is never unregistered. onMapReady creates a new Handler and posts a GPS watchdog Runnable after 2500 ms. The Runnable reschedules itself every updateInterval with nothing to stop it, so it only ends when the looper stops. onDestroy only forwards to mapView. Every fragment recreation therefore adds another receiver on the activity and another endless watchdog, and each of these keeps the old fragment's views alive.

My fix keeps the receiver in a field named powerSaveModeReceiver. In onDestroy I unregister it from the activity and null the field. I also call removeCallbacksAndMessages(null) on the handler so the watchdog stops. onMapReady can run more than once, because ChangedLocation asks for the map again while it is null. In that case, assigning a fresh Handler would strand the earlier watchdog on a handler that onDestroy no longer references. So before creating the new handler, I clear the old one. I could track the Runnable and remove only that, but the handler carries nothing else I need, so clearing everything is simpler. The comments about "never unregistered" and "never removed" need updating to match.

startTracker registers trackerInfo with LocalBroadcastManager every time it is called. I unregister it first. LocalBroadcastManager tolerates unregistering a receiver that is not registered, so this is idempotent and prevents duplicate deliveries. Whether trackerInfo is unregistered elsewhere still needs a look, though that should not conflict.

The heading is computed as the negated azimuth from SensorManager.getOrientation, converted to degrees. It rotates opposite to the device. I drop the negation. It is probably worth checking how currentHeading is applied to the map bearing or marker rotation, to confirm the sign now matches.

Tests should pin down several things. onDestroy leaves no pending messages on the handler. The power-save receiver is unregistered, and a second onDestroy does not throw, because the field is nulled. Two onMapReady calls leave a single active watchdog. Calling startTracker twice yields one delivery per broadcast. A known rotation matrix produces a positive heading for a positive azimuth. One edge case: on pre-Lollipop devices the field stays null, so the guard avoids unregistering.